In HashUtils.md5(byte[]), the local names `str` and `m` say nothing about what they hold. That makes the hashing path harder to read and review. Rename them to describe their contents, with no change to the method's output.

The method starts `str` as an empty string. When the input is non-null it gets an MD5 `MessageDigest` named `m` and feeds it the bytes. It formats the digest with `%1$032X` over a positive `BigInteger`, so leading zero bytes still yield 32 characters. If anything throws, it returns the empty string. Otherwise it returns the lowercased result. `str` always holds a hex string or nothing, and `m` is the digest, so I am renaming them `hex` and `digest`. This fits the same cleanup going on in neighbouring helpers such as Md5Utils. The existing comment about signum and zero-padding stays as it is.

The rename is purely local, so the format string, the null path and the catch path keep their current behaviour. A test should pin that down. Null input gives "". A digest with a leading zero byte still gives 32 lowercase characters. A known input keeps its known lowercase hex hash.